In the mall commit-order screen, the "no default address" dialog can still be showing when the fragment's view is destroyed, for example on navigation or rotation. The leftover dialog can cause a window leak or act on views that no longer exist. The dialog should close along with the view.

Right now the method that builds the no-default-address dialog creates a RoundCornerDialog in a local final variable. It shows it, disables outside-touch cancel and attaches a key listener. The fragment keeps no reference to it. onDestroyView calls super and then unbinder.unbind(). Nothing ever dismisses the dialog, so if the view goes away while it is up, it outlives the view and is probably attached to a stale window.

I'll keep the dialog in a field when it is created. In onDestroyView I'll dismiss it if it is non-null and isShowing(), then null the field so it holds no reference. I do this before super and before the unbind, so any button callbacks still have bound views while the dismiss runs. Dismissing only when showing avoids a second dismiss on a dialog the user already closed. If the dialog is opened twice, the field tracks only the latest one, which is probably acceptable. A test should destroy the view while the dialog is visible and check that the dialog is no longer showing.